In FingerprintIdentifyDialog, the block that shakes the title text (binding.tvTitle) on a failed or errored fingerprint attempt is copied into four places. Each copy sets the animation duration twice in a row with the same value of 100. Nothing goes wrong at runtime, but the repeated call is noise that makes readers wonder whether a different value was meant. The dialog should keep exactly the same shake behaviour, and each of these blocks should set its duration only once.

Each of the four feedback branches in the dialog works the same way. It clears any running animation on binding.tvTitle and builds a TranslateAnimation whose Y delta goes from 0 to 0.5 of the view's own size. It calls setDuration(100) twice, sets repeatCount to 3 with repeatMode REVERSE, and then starts it. The second setDuration call just overwrites the first with the same value, so it has no effect. It is almost certainly a copy-paste leftover that spread to every copy of the block.

The smallest fix is to drop one of the two identical calls in each block. Which of the two goes makes no difference, because the values match and nothing else runs between them. The four shake blocks are clearly asking to be pulled into one helper that builds and starts the shake. I'm holding off on that refactor because it changes the file's structure, and the goal here is only to remove noise without touching behaviour. A helper would be a sensible follow-up if these branches change again.

There are no edge cases. Duration, repeat count, repeat mode and the translate parameters all stay as they are, so the animation looks identical. A test would have to check that the title still shakes for 100 ms with 3 reversing repeats in every error path, but this would mostly be confirmed by eye. On its own side, MnemonicSetActivity renames a local variable for readability, and that rename is unrelated to this cleanup.